TextAssetCommand, the undo/redo entry for text assets, reads its asset through opaque member names. Fields such as f_3, e_3, a_6 and b_4 and methods such as i() and A() give no hint of what they hold. This makes the lane lookup, the time-range re-insertion and the style restore hard to review or fix. The wanted outcome is the same behaviour expressed through descriptive names for the asset's lane index, index, start time, end time, the lane's asset lookup and the asset copy, in line with the other editor classes that now use those names.

Right now the command finds the lane for its HVEWordAsset in steps. It first asks the timeline for the lane at the asset's stored lane number. It then checks that the lane's entry at the asset's index is the same object. If not, it falls back to the timeline's i lane and then its j lane, and ends with null. On redo it puts assetRef back into the lane over startTime to endTime. It records the asset's index into assetIndex before applyStyle, because applyStyle looks the asset up by that index. The undo path works on a copy of assetRef, calls s0() on it, and re-adds the copy over its own time range. Every one of those reads uses f_3, e_3, a_6, b_4, i() and A(), so the logic is hard to check.

The asset and lane classes now expose laneIndex, index, startTime, endTime, getAsset() and copy(). MediaCropImageFragment already uses getAsset, endTime and currentTime, so this file should use the same vocabulary. I only rename. I keep the identity comparisons (!= and ==) exactly as they are, the fallback order, and the end minus start duration passed to lane.d. I could also rename the lane and timeline members still called u, d, i and j. That would spread into classes I haven't looked at, so it waits. The comment that still says "asset returned by A()" should be reworded to copy() so it stays accurate.

The behaviour to pin in a test is this: redo re-inserts the asset with duration endTime minus startTime, and assetIndex equals the asset's index before applyStyle runs. A second test should check that the lane lookup falls back from the indexed lane to i and then j, and returns null when no lane holds that exact object. Undo should insert the copy, not the original.